The new-variant website creation screen does not build. It calls crash-logging, analytics, ad-event, dialog, screen-time, phone-code, location and preference helpers by names and signatures that the rest of the app does not provide, so nothing in the flow can run. I want the screen wired to the helpers the app already uses elsewhere: Crashlytics, the Facebook pixel and app events, Mixpanel tracking, the shared alert dialog and screen-time accounting. Form validation, the domain check, location capture, the stored business details and navigation should behave as they do now.

Today the activity leans on a set of helpers that do not line up with the project: a CrashLogger with a two-argument log, AdEventLogger and AppEventLogger for the step-one and registration events, EventTracker for Mixpanel, MessageDialog for errors, ScreenTimeLogger, a getPhoneCodeList() function, a LocationFetchUtil.LocationListener with onLocationFetched(lat, lng), an onIsTypingModified(view, isTyping) callback, and preference setters such as setWebsiteFullUrl, setBusinessLogo, setBusinessState, setBusinessCountry and setBusinessCity. None of these resolve to what the app has, so the file fails to compile.

The fix is to rename and reshape each call to the existing API instead of adding adapter classes with the old names. Adapters would only create a second vocabulary for the same events. For crash logging I take FirebaseCrashlytics.getInstance() directly. Its log takes a single message, while every call site here passes TAG plus a message. So I use setCustomKey(TAG, message), which keeps the call shape unchanged at a dozen places. The trade-off is that a custom key holds only its latest value, so a crash report shows the last step reached under TAG rather than the full trail. That is worth knowing when reading reports.

The event calls map one to one. The proceed step goes to FBPixelEvent.logStep1AddusinessDetails and AnalyticsEvents.logClickAddBusRegProceed with the same four trimmed fields. Success goes to AppEventsProvider.logWebsiteCreation, AnalyticsEvents.logWebsiteCreationSuccess and logWebsiteCreationSuccessApp with the distinct id, city and 1. Every failure path goes to AnalyticsEvents.logWebsiteCreationFailed. The currency update needs a non-null activity, so I wrap it in getActivity()?.let. Mixpanel goes through Analytics.track with the same payload. Dialogs go through Constants.displayAlertDialog. Screen time goes through AppUtils.addElapsedTime(startTime), still in onPause when tracking is on and at completion when it is off. getPhoneCodes is a property, so it is read without parentheses.

Two interfaces change shape. The location callback becomes LocationFetchUtil.Callbacks, which delivers a Location, so I read latitude and longitude off it. It also requires onLocationFailed(lfe, location). I leave that body empty, so on failure the starting coordinates stay and a later map pick can still overwrite them. The typing listener's method becomes onTypingStateChanged(isTyping) without the view. The body only uses isTyping, so the domain check still fires only once typing stops.

This leans on the preference class too. The activity needs getDistinctId (the user id, or empty), getTrackScreenTime (defaulting false) and the phone-code getters and setters. Those live in the preference class alongside this change. I also move the stored-details writes to setWebsiteUrl, setLogoUrl, setState, setCountry and setCity. I keep the "null" string for a missing logo and keep writing city even when it is empty, since the registration events receive the same value. The existing setters those calls now use still need a look to confirm they take these types.

A test should pin down a few things. On a successful response, the website URL, logo URL ("null" when logoPath or logo is missing), state, country and city are stored, and the app lands on MainActivity with the task cleared. On an unsuccessful response, an exception or ApiResult.Error, the failure event fires and a dialog shows. A received Location updates the activity's latitude and longitude. And the domain availability check runs only when typing stops. Beyond that, a clean compile is the first thing to confirm.